The reward resolver's write path for InviterRewards (kind 0) serialises the wrong fragment through a helper that is the wrong one for this type, so inviter reward data does not come out in the form the rest of the marshalling expects. Separately, the social-account reader (kind 18) passes the raw reader to its cache, while the similar photo path passes a typed reader, so it does not line up with what the cache's read expects. Both paths should write and read reward and social-account data correctly. They should also be consistent with their sibling cases.

In the kind 0 write branch, RewardResolver writes the typename of InviterRewards and then calls FragmentWriter.write with fragments.fragment passed twice. That fragment field is the wrong one to serialise here. The data that belongs in this slot is the userAsset fragment, and the routine that handles it is ComposeUtils.dispatchEvent, which the file already imports. The fix is to call dispatchEvent with userAsset in both argument positions, keeping the existing convention that the same fragment goes in as both arguments. The comment above the call already describes that convention. After this, FragmentWriter has no use left in this file, so its import goes.

On the read side, case 17 hands the cache's read an explicit app.graphql.reader.ViewModelLazy cast of the reader, but case 18 passes reader unchanged. SocialAccountFieldMapper's cache.read probably expects that same typed reader. I'll add the same cast so the two paths match, rather than wrap the reader the way case 20 does with readers.ViewModelLazy. That wrapper belongs to a different reader type and would not fit this cache. The cast assumes the incoming reader really is that type at runtime, which is the same assumption case 17 already makes. I still need to check that this holds for whatever path feeds kind 18.

Other kinds stay as they are. The tests I want are two. One round-trips an InviterRewards through kind 0 and checks that the userAsset content is what gets emitted after the typename. The other feeds kind 18 a typed reader and checks that the social-account result comes back from the cache.